The contacts screen's helper classes (the adapter and XMPP callbacks and the filter-tab listeners) cannot reach the screen's own behaviour directly. They go through a layer of static `ContactsActivity` helpers such as `dialUri`, `showConfirmDialog` and `applyFilter`, whose names do not match the methods doing the work. This makes the flow hard to follow and easy to get wrong. The helpers should call the screen directly, and favourite toggling should belong to the screen. The screen should also keep working against the current loader, message-extra and repository APIs.

The logic for contact actions lives in `ContactsActivity` as private instance methods: `startSipCall`, `startSipChat`, `returnPickedUri`, `showInviteOptions`, `confirmDelete`, `showToast`, `selectFilterTab`, `setVippieFilter` and others. The classes that react to taps and menu items are `ContactsAdapterCallbacks`, `XmppContactsCallbacks`, `AllFilterListener` and `VippieFilterListener`. They sit outside the activity and hold an `activity` reference. Because the methods are private, those classes cannot call them. Instead they call static entry points like `ContactsActivity.setVippieOnly(activity, false)`, `ContactsActivity.applyFilter(activity, id)`, `ContactsActivity.showError(activity, id)` and `ContactsActivity.toggleFavorite(activity, contact)`.

That indirection is the real problem. Every behaviour has two names, one on the static bridge and one on the private method. Reading a callback tells me nothing about which instance method actually runs. The bridges also widen the class's surface for no benefit, and any change to an instance method has to be mirrored in its bridge.

I want to drop the `private` modifier on the methods the helpers need and make them package-private. Making them public would leak screen internals to the whole app, which no one outside the package needs. Turning the callbacks into inner classes of the activity would also give access. But they already exist as separate classes with their own state, and folding them back in would make an already long activity longer. Package-private keeps the helpers in their own classes while letting them call `activity.startSipCall(contact)`, `activity.confirmDelete(...)` and `activity.setVippieFilter(true)` directly. `setReady` and `scheduleReload` stay `synchronized`, so the guarantee that `ready` and `reloadPending` change together is unaffected by the visibility change. Afterwards I need to confirm that no caller of the old static helpers remains anywhere else in the package.

Favourite toggling had no instance method at all, so I am adding one on the activity. It flips the contact's favourite flag and writes it through `ContactsRepository.getInstance().updateFavorite`. It refreshes `VippieApplication.getContactsCache()` only when that call reports more than zero changed rows, so the cache is not touched when nothing in the phone book changed. I make it `final`, since nothing should override it. The context-menu id 4 in the adapter callbacks then just calls it on the activity.

A few calls out of this file need to follow API names used elsewhere. In `onDestroy`, the source loader is now stopped with `cancel()` rather than `release()`, before the field is nulled. The message-screen intents use `BaseMessageActivity.setAddressExtra` and `setLoginExtra` in place of `putName` and `putNumber`, both when opening contact info and when opening messages. `ContactAvatarRetriever` moves to `findContactByNumber` and `getPhoto` on the repository. Each rename needs a check that the target methods exist with the same semantics, probably in the same change to those classes.

Tests should pin down the observable paths:
- Tapping the "all" and "vippie" tabs sets the filter flag to false and true respectively, then selects the matching tab.
- The context-menu ids in both callback classes reach the intended activity methods.
- Unhandled ids fall through to `onOptionsItemSelected`.
- The XMPP delete failure with error code 7 shows the not-registered toast, and other codes show the generic delete error.
- The favourite toggle updates the cache only when `updateFavorite` returns a positive count.
- Destroying the screen cancels the source loader.